The online tournament test for the "connection not stable" warning depends on real time. It joins with a 400 ms stable timeout and then sleeps half a second so that the bet's ack arrives late. This makes the test slow, and on a busy machine any ack in tests that join this way can turn late by accident, which gives stray toasts or client alerts. I want the late ack to be produced on purpose, with no sleeping, and a timeout generous enough that normal acks in the other tests are never late.

Right now `join()` replies to checkJoin with `"stableTimeout":400`. The test that expects the warning sends a bet with `doSendPlayerBetMessage(100)`, calls `Thread.sleep(500)`, then acks the second "g" request and waits for the `connectionNotStable` toast and exactly one `clientAlert` request. Whether that ack counts as late depends on 500 ms of wall-clock time beating a 400 ms limit. Every other test that uses `join()` has the same tight 400 ms limit, so a slow run can flag an ordinary ack as late. Earlier in the same test there is an assertion that no toast has shown yet, and a spurious late ack could break it.

The watchdog already gets this kind of treatment. `stageStartedSecondsAgo` reaches into `SmartFoxServerAgent` by reflection and moves `stageTime` back. I'll do the same for acks. The agent keeps an `ackList` of awaited acks, and each one carries a `timestamp`. Moving every awaited timestamp back by six seconds makes the next ack clearly late against a 5000 ms `stableTimeout`, and it does so without waiting. The alternative, keeping the sleep and nudging the numbers, only trades one race for another. Raising the timeout to 5 s also gives normal acks in all other tests plenty of margin. I'll pull the `sfsAgent` field lookup into its own helper, because both reflection helpers need it.

There are some edge cases. The helper shifts every ack still in the list, not just the bet's ack. If another ack is pending at that moment it becomes late too, and that could raise a second alert. The wait for `GameServer.requests(clientAlert).size() == 1` does not fully guard against this, because it passes as soon as one alert has arrived. The list is probably also read by the agent's own thread, so iterating it from the test could race. I need to check how `ackList` is guarded and make sure the bet's ack entry already exists before I shift it. The ack element's class is reached through `getClass()`, so the field must be declared on that class itself and not on a superclass.

The test should keep pinning down two things: no toast appears before the late ack, and after it exactly one toast and exactly one client alert follow. The doc comment on `join()` needs to say 5 s instead of 400 ms.